Robolectric tests that open player screens (radio, live TV, series, downloads, catch-up, multi-screen, search, settings) never release their players afterwards. The players and their resources stay alive between tests and can interfere with later ones. Every test should clean up the players it starts.

Right now each test builds its player activity directly with Robolectric.buildActivity(...).setup().get(), including openRadio in RadioActivityTest. The controller is thrown away as soon as the activity comes back. Nothing ever destroys those activities, so their ExoPlayer instances and anything they hold probably keep running into the next test. The static AppState that tearDown clears does not help with that. I could call destroy on each controller inside each test, but that is repetitive and gets skipped when an assertion fails first.

A better approach is a helper in TestSupport, startPlayer, that builds and sets up the activity and remembers its controller. A matching closePlayers then tears down everything it recorded. I call closePlayers first in each @After, ahead of clearing AppState, so the activities shut down while their state is still present. CatchUpTest and MultipleScreenActivityTest have no @After yet, so they need one. The overload that takes an Intent has to keep working for the started(...) call sites. A test should confirm that a player left open in one test no longer carries into the next.